The news-feed work component is hard to read and maintain. It takes its dispatcher from an unclear static field, `K_2.b`, and runs its null checks through unclear helpers, `f.h` and `f.e`. Nobody can tell at a glance which dispatcher the sync use case runs on, or what the builder checks enforce. I want this component to name the standard IO coroutine dispatcher and the standard Dagger precondition checks explicitly, the same way the sibling news-feed and config components do. Behaviour should stay the same.

Today `newsFeedSyncUseCase()` reads its dispatcher from `K_2.b` and passes it through `f.h` before building the use case. `build()` calls `f.e(SomeClass.class, instance)` once for each of the four dependencies: the module, the core, database and coroutines components. Only then does it construct `NewsFeedWorkComponentImpl`. The nearby `ConfigProvider` calls the value it takes from `K_2.b` `ioDispatcher` and is moving to `Dispatchers.getIO()`. The sibling `DaggerNewsFeedComponent` is moving to `Preconditions.checkBuilderRequirement`. Both point the same way, so `K_2.b` is probably the IO dispatcher, `f.h` is the provision null check, and `f.e` is the builder-requirement check.

I could keep the indirection and just document it, but that keeps this file out of step with its siblings, which are all converging on `kotlinx.coroutines.Dispatchers` and `dagger.internal.Preconditions`. So I'll swap the imports and calls to match. `checkNotNullFromProvides` replaces `f.h`. `checkBuilderRequirement` replaces `f.e`. The argument order flips: the instance comes first and the class second. It is easy to get this wrong in four places, so I'll check each call. The cast of the database component to `J1_2` in the use case provider stays as it is. The comments that still name `f.h` and `f.e` need a look afterwards so they describe the new calls.

A test should pin down that `build()` still fails when any one of the four dependencies is unset, with the message naming that dependency's class. It should also check that the sync use case is built with the IO dispatcher rather than the default one, since mixing up `getIO` and `getDefault` would compile without complaint.